The media player service no longer builds or behaves correctly against the current Android platform and support library. Its notification text update relies on a platform call that has been removed, and it only works if the foreground notification was already set up during the same playback. The service also depends on helpers for the Wi-Fi lock, device checks and local broadcasts whose names are unclear and no longer resolve. Playback state broadcasts, the Wi-Fi lock held during streaming, the tablet or phone schedule target, and notification text updates must all keep working after the move.

The service reaches its helpers through names I cannot read at a glance. The Wi-Fi lock field is typed as com.belvilor.android.b.a and is driven by c(), a() and b(). A class d supplies d.a() to decide between executeOnExecutor on the thread pool and a plain execute, and d.b(context) to choose which SheduleActivity a radio notification opens. Player status goes out through j.a(context).a(intent), an unclear alias for the support library's local broadcast. The notification update calls setLatestEventInfo on mNotification, and its comment warns that setUpAsForeground must have run first.

The main problem is setLatestEventInfo. The platform dropped it, so that path does not compile against the current SDK. The other calls only read badly, but since I am reworking the file I will move every one of them to names that say what they do: LocalBroadcastManager.getInstance(...).sendBroadcast, a WifiLocker with isHeld, acquire and release, and DeviceUtils.hasHoneycomb and DeviceUtils.isTablet. The Wi-Fi lock stays as it is: created once in onCreate, acquired in startStream only when not held, and released in relaxResources only when held. Only the comment changes, to name isHeld. EventListFragment needs the same cleanup, using Loader and CursorLoader, setUpdateThrottle and DeviceUtils, so the two files stay consistent.

For the notification I could keep a builder as a field and only change its text. Building a new notification with NotificationCompat.Builder each time is simpler. It uses setOngoing(true), the stat_ic_notification small icon, the app name as title, the prefixed text and the same PendingIntent. Because it no longer touches the old object, the update no longer depends on setUpAsForeground having run, and the null risk the old comment warned about goes away. Posting under NOTIFICATION_ID still replaces the foreground notification rather than adding a second one. I will finish the builder with getNotification(). I should still check that setUpAsForeground builds its notification the same way, since the two now have to stay aligned in icon and flags as well as text and target.

Edge cases: before Honeycomb the retriever must still fall back to plain execute, so DeviceUtils.hasHoneycomb has to keep the same meaning d.a() had. The same goes for isTablet and d.b. If the two swap meanings, radio notifications open the wrong schedule screen on phones or tablets. Nothing prevents isHeld and acquire from racing between startStream and relaxResources, but the service calls both from its own flow, which is how it was before.

Other parts have to match. Whatever listens for the status broadcast must register through the same LocalBroadcastManager. The new phone SheduleActivity does this, reading the "state" and "forceRadioHide" extras and invalidating its options menu. Other receivers probably still reference the old alias and need a look. The same goes for other callers of the old helper classes elsewhere in the project.

A test should check the following. A status broadcast reaches a receiver registered with LocalBroadcastManager and carries forceRadioHide only when a surface holder is set. An update before any foreground setup posts a notification instead of crashing. The text gets the radio, video or Olympia prefix. Radio notifications target the tablet or phone schedule activity according to isTablet. The Wi-Fi lock is held after startStream and released after relaxResources, with neither running twice. The schedule activity test can cover the activity side of the broadcast, which should update its player state and menu.